The group activity binding exposes its recommendation strip and category section as plain views. Code that wants to reach into those sections' own child views or variables has nothing typed to go through. Both should be exposed as proper typed bindings of their included layouts, in line with the other screens.

Right now GroupActivityBinding declares recomandLayout as a LinearLayout and includeCategory as a bare View, and its constructor takes them with those types. The concrete ActivityGroupBinding has no included layouts (sIncludes is null). It registers recomandLayout and includeCategory as ordinary view ids at slots 5 and 6, so callers only get the root views of those sections.

Since those sections are included layouts (layout_slide_horizon_list and layout_common_category), I'm retyping the fields to LayoutSlideHorizonListBinding and CategoryLayoutBinding. I'm also changing the constructor parameters to match. The subclass then declares the two includes on index 0 with slots 5 and 6 and drops the matching id entries. The cast of bindings[5] and bindings[6] in its constructor call also has to change. FragmentSearchResultBinding gets the same CategoryLayoutBinding treatment, so the category include stays consistent. Any caller still treating recomandLayout as a LinearLayout probably needs to go through its root instead, and that still needs a look. A test should pin down that inflating the group screen yields non-null typed bindings for both includes, and that the other ids still resolve.